The project does not compile against the current libGDX release. BitmapFont no longer offers a way to get a string's rendered bounds, and the game relies on that to centre on-screen text. This affects the resume countdown, the endless-mode score, and the advice text. The code should build again, and these texts should stay centred exactly as they do now.

Right now the countdown shown after a pause is centred on the origin using bf.getBounds for both width and height. The endless score is centred horizontally around x = 320 with bf2.getBounds. TextAdvice measures its width once through getBounds. In newer libGDX, BitmapFont.getBounds is gone, so these calls fail to compile. The replacement measurement API is GlyphLayout, which lays a string out with a given font and exposes width and height.

I'll construct a GlyphLayout for each measured string and keep the centring arithmetic unchanged. A cached GlyphLayout reused via setText would avoid allocating objects every frame in render. Constructing inline is the smallest drop-in swap, though, and it keeps the code shaped as it is. The countdown builds two layouts per frame for the same string, which is wasteful but harmless. The height that GlyphLayout reports may differ slightly from the old bounds height, so the vertical position of the countdown is worth checking visually. Other files probably have similar getBounds calls and need the same treatment. Since this is rendering, the realistic check is a clean build plus a look at the centred text.